The adapter for the "my interest" list loads head and cover images through image-loader types and calls with unclear, single-letter names (`c_2`, `d_2`, `d_2.a().a(...)`). Nobody reading it can tell what is an options object and what is the loader. The other adapters and fragments are being moved to the loader's real, readable API. This one should match them, with identical image-loading behavior, so the code base is consistent and maintainable.

Right now the adapter holds two options fields, `displayOptions` and `headOptions`, typed as `c_2`. It gets the loader through `d_2.a()` and calls `.a(url, view, options)` for the head image. For the cover it calls the four-argument form with a `MyInterestImageListener`. Going by how the neighbouring files use them, `c_2` is the loader's `DisplayImageOptions` and `d_2` is its `ImageLoader` singleton. `d_2.a()` maps to `getInstance()` and the `a(...)` display call maps to `displayImage(...)` with the same arguments in the same order.

So the work is a rename to the real API, not a behavior change. I swap the two imports, retype both fields as `DisplayImageOptions`, and turn both calls into `ImageLoader.getInstance().displayImage(...)`. Wrapping the loader behind our own helper would add a layer the sibling adapters don't have, so I keep this consistent with them. The fields are probably filled from `ImageOptions.create(...)`, and that helper has to return `DisplayImageOptions` now. `SingleImageFrgment` already relies on that. `MyInterestImageListener` has to extend the loader's real listener type with its callbacks renamed, so it needs a look alongside this.

I notice the guards `getHeadUrl() == null && "".equals(...)` and `cover == null && "".equals(cover)` can never be true. Because of that, an empty or null URL still goes to the loader. I leave those guards as they are here, so this stays a pure rename, and I flag them for a separate fix. A test should check that the build compiles against the readable API. It should also confirm that binding a row with a head URL and a cover URL sends both to `displayImage` with the matching options and listener.